When a card that does processing is shared without UI, each completed load posts its own delayed share. A card that reports several completions gets shared several times. The share should happen exactly once, after loading has settled, so users do not see duplicate share actions.

Right now, share() sets a ProcessingListener on a WithProcessingCard and then calls getView(). Every onComplete callback makes a new Handler and posts a runnable that calls card.share(platform) after 1000 ms. If getView starts more than one load, or a load reports completion more than once, each completion queues an independent share, so the platform gets invoked repeatedly. I want the share to be debounced. I'll keep a single Handler and a single share Runnable per listener. On each completion I remove any pending instance of that runnable and repost it, so only the last completion's 1000 ms window fires. Counting expected completions would be more exact, but the card doesn't say how many loads it starts, so a debounce fits better.

There is also a case where a completion arrives after the share has already run. That would start a second round, so I add a flag that the runnable sets. Once it is set, onComplete returns early. The Handler is created lazily inside onComplete, and it probably binds to the looper of the thread that delivers the callback, as the old code's Handler did. A test should fire onComplete several times within the delay and check that share runs once. It should also fire onComplete again after the share and check that nothing is re-posted.